The course overview screen's presenter methods have names that describe things they do not do. The coupon, price, like, library, upcoming-class and live-session calls are named as if they handled downloads, pagination or content display. For example, the coupon paging check reads "not offline and downloading" when it means "not loading and more pages remain". This makes the screen hard to read and easy to break. Every presenter call from the overview screen should read as what it actually does, and the screen's behaviour must not change at all.

Today the overview fragment talks to its presenter through method names that belong to a content-list or download contract. Applying a coupon goes through showDownloadProgress, and reversing a redemption goes through showFileInfo. The course coupons load through showContentDetails, and the price loads through showLoading. Liking calls updateItemCount and adding to the library calls showContentError. Deleting a live session is showContentItem, and recording the live-class type is onItemDeleted. The coupon paging gate in the scroll listener is !presenter.isOffline() && presenter.isDownloading(). In the implementation, though, setDownloadable writes the loading field, isOffline returns loading and isDownloading returns hasMore. The code only works because readers trust the comments over the names.

The cause is a single contract whose method names never matched the implementation. The Kotlin CouponPresenter and the Java VideoContentView both describe it, and their parameter names are just as misleading. showPagination's parameters, for instance, are named so that coursesContentId is sent as "courseId" and courseId as "contentId". The fix is to rename each method, and its parameters, after what the implementation does. That gives applyCoupon, reverseCouponRedemption, loadCourseCoupons, loadCoursePrice, likeUnlikeCourse, addCourseToLibrary, loadUpcomingClasses, setLiveClassType, deleteLiveSession, loadMaxDiscountCoupon, loadMmCourseOverview, loadCourseFooterList, saveOfflineData, getContentStatus, and the setLoading, isLoading and hasMore trio.

I could leave the names alone and add more comments, as the presenter already does for its loading field. That keeps the trap in place at every call site, because the fragment never sees those comments. I could also swap which getter returns which field so the old names line up. That would silently change meaning for any caller I miss. A pure rename keeps each method bound to the same body. The compiler then catches every stale call across the Kotlin interface, the Java interface and the implementation. It probably also ends the confusing overlap with view-callback names on the fragment's own interfaces.

The gate needs the most care. The old form negated the getter that returned loading and required the one that returned hasMore. The new form has to be exactly !isLoading() && hasMore(), not the reverse. showCouponDetails must still clear the flag, now through setLoading(false), before it applies results. The four-way branch in the offline download path only changes getContentCount to getContentStatus. The -1, 3 and 0 comparisons and their order stay as they are. For saveOfflineData, the fragment keeps passing position, the content id or -1, and the type or -1, in the same order. The JSON keys "courseId", "contentId", "deviceName" and "contentType" receive the same values as before.

Other places change alongside. onAuthTokenRefresh in the presenter retries "API_ADD_COURSE_TO_LIBRARY" and must call addCourseToLibrary. The Java interface's doc comments about boxed parameters need to name the new parameters, bundlingId and assignmentOnly. Its static helpers for default values should still be checked against the new names. Any other implementer or caller of these interfaces elsewhere in the project still needs a look, and the build will point to them.

A test should pin down that behaviour is identical. With loading false and hasMore true, scrolling to the last coupon requests the next page with the first flag false. With loading true, or with hasMore false, it does not. showCouponDetails should leave loading false. saveOfflineData should put its three arguments under "courseId", "contentId" and "contentType" in that order. The offline download branches should still pick the same path for stored statuses -1, 3 and 0.